The preference activity base class routes its content-view, menu, action-bar, title and lifecycle calls through helper types whose names are opaque (d_2, a_2) and whose methods are single letters. No one can tell what each forwarded call does, and subclasses get an action bar of an unclear type. The base class should speak the standard AppCompat delegate API, and getActionBarCompat should hand back a regular AppCompat ActionBar that subclasses such as SetupPreferenceActivity can use directly. Behaviour must not change: the same calls reach the delegate, in the same order relative to the framework's own lifecycle.

Today DelegateActivity extends PreferenceActivity and keeps a lazily created d_2, built by the static d_2.g(this, null) on first access through getDelegate(). Every override forwards to it through a method whose meaning I have to infer from its arguments and where it sits. addContentView goes to d(view, params), the three setContentView overloads go to A, B and C, getMenuInflater to l(), invalidateOptionsMenu to o(), and configuration changes to p(newConfig). onCreate calls n() and then q(savedInstanceState) before super.onCreate. The remaining lifecycle hooks call super first and then r, s, t and w. onTitleChanged forwards only the title to E. getActionBarCompat returns an a_2 from m().

The shape matches AppCompatDelegate exactly. The factory takes the activity and a null callback. n() runs before the delegate's own onCreate, which is where installViewFactory belongs. The three content-view overloads line up with the int, View, and View-plus-LayoutParams signatures. So the opaque types can become AppCompatDelegate and ActionBar, with each call renamed to its obvious counterpart: create, addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, and the setContentView overloads. I could instead wrap the opaque types behind a local adapter with readable names. That would keep two layers for one job, though, and it still leaves subclasses holding a non-standard action bar type. Using the library types directly is simpler and is what the rest of the code base is moving toward. The fragments are switching to DialogFragment with onCreate, onCreateView, onResume, dismiss and getActivity.

The order has to be kept exactly. Both delegate calls in onCreate stay ahead of super.onCreate, because the view factory has to be installed before any inflation happens. onDestroy, onStop, onPostCreate, onPostResume and onConfigurationChanged keep calling super first. onTitleChanged still drops the color argument and passes only the title to setTitle. Lazy creation stays as well, so whichever override runs first creates the single instance that every later call reuses. I am changing names and types only, not control flow.

The public return type of getActionBarCompat changes, so callers must follow. SetupPreferenceActivity currently imports an ActionBarCompat type from a support package and calls setDisplayHomeAsUpEnabled on it in enableHomeButton. That needs to become androidx.appcompat.app.ActionBar, keeping its null check. Other subclasses of DelegateActivity probably make similar calls and still need a look. The project also has to have the AppCompat dependency on its classpath, and that dependency needs checking.

A test should pin down the call order: installViewFactory and the delegate's onCreate both run before PreferenceActivity.onCreate, and each other lifecycle hook reaches the delegate after super. It should also confirm that setContentView and addContentView go through the delegate and not PreferenceActivity's own implementation. getDelegate should return the same instance across calls. Finally, on SetupPreferenceActivity, getActionBarCompat should return a usable ActionBar so the Up button is enabled.